In this presenter, the JsonObject holding the core-control request body is called mGson, though it is not a Gson instance. That misleads readers. It should get a name that describes it, matching how the sibling Arthmate presenters now name their request payloads.

The method that fetches core control details builds a JsonObject. It holds the MasterDataType array, made from the names of the keys, plus lenderCode and versionCode. It then sets that object as DATA on an EPCoreEntity, which goes to the "lending-platform-get-core-control-details" endpoint. The local name mGson suggests a Gson serializer, which is confusing right next to AEPSApplication.gson. The other Arthmate presenters are moving to requestData for the payload and, where the envelope had a misleading name, requestEntity. This file's envelope is already called mEPCoreEntity, so I only rename the payload to requestData.

This is a pure rename of a local value. The JSON keys, their values, the header fields and the URL all stay the same, so the request on the wire should be identical. Any other mGson uses later in the file probably still need a look. A test, if one is wanted, would assert that the serialized request body is unchanged.